The result-screen base fragment carries its own copies of things the shared infrastructure now provides. It reaches the detachable-combining helper through an import alias, and it keeps a private progress-visibility helper. The fragment should use the shared helpers under their real names and stop carrying local copies. Loading-state behaviour must stay the same, so the fragment stays consistent with the rest of the shared code.

Right now the fragment imports `combineAll` from the shared infrastructure package and renames it to `combineDetachables` locally. It also defines a private `setProgressVisible` that calls `setVisibleOrGone(visible, binding.progress)`, and `setLoadingVisible` hands off to it. The infrastructure package now exposes `combineDetachables` directly, so I import that name and drop the alias. The call sites keep the same name and don't need to change. I delete the private `setProgressVisible` and leave `setLoadingVisible` calling `setProgressVisible`. That call now has to resolve to a member or extension from elsewhere, probably on `MvpFragment`. I still need to check that it exists, is visible here, and toggles the same `progress` view with the same visible/gone semantics. If it doesn't, loading would stop showing or fail to compile. I also move the `LayoutRes` annotation on `getLayoutId` to the `get:` use-site target, and I need to confirm the compiler accepts that target on this override.

A related file switches its `MembersInjector` import from the `dagger` package to `inject`. Other injection code that references the old type probably needs the same update. A test should pin down that `setLoadingVisible(true)` shows the progress view and `setLoadingVisible(false)` hides it. It should also check that the combined detachables still detach together.